The non-swipeable view pager always jumps straight to a new page when its current item is set, with no slide. Screens that want the normal page-slide transition can't get it. Paging by code should slide by default, and a screen should still be able to turn the animation off.

Today NoScrollViewPager overrides setCurrentItem(int) and always forwards to super.setCurrentItem(item, false). The one-argument call can therefore never animate, which is also what the class comment promises. Swipes are ignored through the touch overrides, so the only way pages change is by code. That makes this hard-coded false the only thing deciding whether a one-argument setCurrentItem call ever slides.

I'll keep a boolean field that defaults to true and a setAnimation(boolean) setter, and pass the field through in the override. A constructor flag or a custom XML attribute would also work, but a plain setter covers both constructors without any attribute parsing. The two-argument setCurrentItem is untouched, so callers that pass smoothScroll explicitly keep full control. Defaulting to true changes the behaviour of every existing user. Each screen that relies on instant jumps probably needs a setAnimation(false) call, and those call sites still need a look. The class comment needs rewording. A test should pin down that setCurrentItem slides by default and jumps instantly after setAnimation(false).